The put-away product details screen routes server replies by raw web message type numbers (116 and 119), as do other WMS fragments. This makes the handlers hard to read and easy to break if a type changes. Responses should be matched against named message types instead.

Today `responseReceived` in FragmentPutawayWmsPutawayProductDetails checks `getWebMessageType()` against the literals 116 and 119. Type 116 means suggested storage locations and fills a StorageUnit list. Type 119 means the product-wise put-away was saved, shows the message and decrements the put-away product count. Nothing says what the numbers mean except nearby comments. The same numbers are repeated in FragmentPutAwayStorageSection, and other raw numbers appear in the stock and pick-list screens, so a typo or a renumbered type would go unnoticed. I'll compare against `WebCommunicationService.MESSAGE_SUGGESTED_STORAGE_LOCATION` and `MESSAGE_SAVE_PUT_AWAY_PRODUCT_WISE`. Keeping the constants on the service that issues the requests makes more sense than per-fragment copies.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in WebCommunicationService, and that every fragment using these types is updated the same way. A simple test would confirm that the constants hold those values, so that 116 and 119 still route to the same branches.